On the book-show time entry form, picking a day (today or yesterday) without choosing any times and then tapping next step lets the user through. It should stop them and ask for the begin time, the same as when nothing is picked at all.

Right now setDay in BookShowInputTimeFragment folds the checked day into both start and end times. It does this by replacing the year, month and day on calendars built from the stored values, then writing them back unconditionally. When a time is still 0, the result is the epoch time of day carried onto the chosen date. That is no longer 0, so validateTime never sees the time as missing. Its own doc comment admits this. The cleanest fix is to write a time back only when it is already non-zero, so an unset time stays 0 and validation still catches it. Changing validateTime to detect "epoch time-of-day on a chosen date" would be fragile. I'll also update the doc comment to match.

For the test, in CustomerRoutesTest I'll check yesterday, tap next step with no times set, and assert that the latest toast reads "请选择开始时间". That pins the start-time-missing case. The existing flow that then picks both times should still pass afterwards.